Analytics reporting in the shop and space modules goes through several different tracker classes, some of them with different method names: EventTracker, StatisticsReporter, StatisticsHelper and DataReportUtils. The comment area click in CommentRecyclerAdapter should report through the same single data-report utility that the other screens use. That keeps events consistent and easier to maintain.

Right now CommentRecyclerAdapter imports tracker.EventTracker and calls EventTracker.reportEvent(1, "103|010|01|077", hashMap) inside a try block. Any exception is logged through LogHelper.logException and not rethrown. The problem is fragmentation. Other view holders and fragments each pull in their own reporter, such as tracking.EventTracker, stats.StatisticsReporter, report.DataReportUtils and stats.StatisticsHelper, so there is no single reporting path. I'm moving the whole set onto app.stats.VivoDataReportUtils.

Here the call already has the (type, eventId, map) shape, so I only swap the import and the receiver. The event type 1, the ID "103|010|01|077" and the map stay the same. I keep the try/catch so a failure in the report still doesn't interrupt the caller. Any other file that still references the old tracker classes probably needs the same change. A test should check that the click reports event "103|010|01|077" with type 1 and the same map through the new utility, and that a thrown exception is still swallowed and logged.